In MenuFragment, two local variable names no longer match what they hold. The alphabets adapter is called mainMenuAdapter, and the ImagePagerFragment is called questionFragment. Anyone reading the code is misled about what each one is. They should be renamed so their names describe their contents, with no change in behaviour.

In the code that fills the alphabet list, each character of letters becomes a string, those strings build an AlphabetsAdapter, and the adapter is set on recycler_view_Alpha. That adapter is stored in a local called mainMenuAdapter. In the grid item click handler, the code saves the frame id, logs the selection, and replaces MainContainer with a new ImagePagerFragment, adding it to the back stack. That fragment sits in a local called questionFragment. Both names are probably left over from copied code, and they suggest a main-menu adapter and a question screen that have nothing to do with this code.

I will rename them alphabetsAdapter and pagerFragment, the smallest change that makes each name match its type. Both are locals used only in the statement that follows, so nothing outside these two blocks changes. The argument order, the declared types, the back-stack call and the error handling all stay the same. Since behaviour is identical, no new test is needed. It is enough to confirm that the file compiles and that tapping a grid item still opens the pager and Back still returns to the grid.